The test helpers in the activator app's suite are copied from class to class. Looper idling, reading a component's text, pressing a dialog button, waiting for a database answer and reading an environment variable with a fallback each exist in more than one place, in near-identical copies. When one copy changes, the others drift. I want each helper to live in exactly one test class and the other tests to call it there. The behaviour of every test should stay the same. The goal is that a fix to a shared helper reaches the whole suite.

Right now LoginDatabaseTest calls LoginTest.idle, and LoginTest and PanelTest each carry their own idle, which idles the main looper's shadow for a given Duration. PanelTest also repeats text and choose from LoginTest. Both database tests hold a private await and a private env. The two await loops match: up to 100 rounds of sleeping 100 ms and idling. Their comments, the idle they call and their failure messages differ, "no result" against "no answer". The root cause is that each class grew its own copy of these helpers.

My plan is to give every helper a single owner. Screen1Test gets idle, and isInside probably lives there too, since PanelTest will call it there. LoginTest keeps text and choose, and its choose will use the idle imported from Screen1Test. LoginDatabaseTest owns await and env, which become package-private. They are not moved to a new utility class, because these test classes already sit in one package and call each other. For await I take the "no answer within 10 s" message and its comment, so the two database tests now report a timeout the same way. In this file I switch the idle calls to Screen1Test.idle. PanelDatabaseTest then imports await and env statically and calls LoginTest for text and choose. PanelTest drops its copies along with the imports they no longer need.

No new behaviour needs testing. The thing to check is that the whole suite still compiles and passes. Timing-sensitive cases are what would show a mismatch between the copies: the wrong-password shake after idling 100 ms, and the move to Panel after idling 1000 ms. Screen1Test.idle probably matches the removed copies, but it still needs a look.